If loading an order's images fails partway, the failure is only printed and the table keeps whatever was read before it. Saving afterwards then works from an incomplete image list, which can probably drop the order's stored images. Saving must refuse with a clear error whenever the last load did not finish, and work normally again after a load that succeeds.

The loader prepares the select on far_ordenes_imagenes for the order and walks the result set into columns. It catches any Exception, prints the stack trace and returns, so columns can be left half-filled with no sign to the caller. guardar(conn, idOrden) builds its work from that list, and its own comment says it must never get a partial list. Today nothing enforces that. I will keep a cargaIncompleta field. It is cleared at the start of each load and set in the catch. guardar checks it first and throws an Exception with a Spanish message saying not all images were loaded. guardar already declares throws Exception, so callers need no new handling.

I could rethrow from the loader instead, but that changes its contract for every caller. Clearing the list on failure would make guardar save an empty set, which is worse. Because the flag is reset on each load, a later load that succeeds allows saving again. An error while closing the statement in finally happens outside that catch and leaves the flag alone. A test should force the result-set read to fail, then check that guardar throws before any write. It should also check that saving works again after a good reload.